Several test classes each carry their own private copy of the same helpers: one makes a peer send a chat message to a room and keep it in history, another waits for the push and runs it through the app's messaging service. Each test should use one shared version of these steps so the copies don't drift apart.

In ChatActionsTest, the private bobSends builds a QBChatMessage, sets its body, sets setSaveToHistory(true), then makes bob call into a QBChatDialog that is set up for chat and send the message. ChatRoomTest has an almost identical static says(peer, roomId, text). The push-delivery loop, which waits for a started service with ACTION_MESSAGING_EVENT and then builds UiMMessagingService, is also copied into IncomingMessagesTest and ContactScreensTest. I'll move sending onto ServerFixture.Peer as an instance method says(roomId, text), because the send always comes from a peer's own chat context. Push delivery becomes a static ServerFixture.deliverPush().

The behaviour must stay exactly the same. The message is still saved to history, and it still goes through the peer's call wrapper, so callers keep waiting for the send callback. In this file, receivedAndStored now calls bob.says(roomId, text) and still polls until stored(text) is not null. After that, the QBChatMessage and QBChatDialog imports here are probably unused and need a check. The existing tests already pin down this behaviour, so no new test is needed.